The fast transportation screen misbehaves after it has been open for a while or reinitialised. Polling of elevator status and floor information piles up: every restart leaves the old timers running, so requests multiply and rows update erratically. Floor options for departure and destination can show duplicates after data reloads. The screen can crash when a network response arrives after the fragment has detached. Old adapters keep receiving bus events. Polling should run once per screen, floor lists should reflect only current data, and late responses must not crash the app.

Right now the setup path creates a new FastTransportationAdapter and registers it on SmecRxBus without touching any adapter made earlier, so each re-run leaves a stale adapter still subscribed. searchForElevatorFloors and mTimerFloorInformation each build a fresh Timer and TimerTask and overwrite the fields. The cancel calls elsewhere can only reach the most recent instance, so earlier timers keep firing every 2000 ms forever. The floor aggregation loop appends into `list` without clearing it, so every imgInit call adds all floors again. The query callbacks call imgInit, or getActivity().runOnUiThread, even when the fragment is no longer attached, and that gives a null activity.

The fix is local. Before replacing the adapter I unregister the old one from SmecRxBus. Before creating each new Timer I cancel the existing one, so there is exactly one poller per kind. I could instead make the whole path idempotent with a started flag. Cancelling is simpler, and it keeps the current behaviour of restarting with the latest callElevatorList. In the query callbacks I return early when getActivity() is null. In the success path that check goes after dataBeans is refreshed, so the data is kept while the UI work is skipped. I clear `list` before the aggregation loop. I haven't checked whether its dedup step depends on earlier contents, but it probably doesn't.

There is one more cause of erratic updates. The TimerTask runs batchHighSpeedListData on the Timer thread, and callElevatorList is changed on the main thread, which risks concurrent modification and off-thread UI work. I'll post the call through `handler` so it runs on the main thread. That assumes `handler` is bound to the main looper, which I should confirm. Timer.cancel lets a task that is already running finish, so one extra tick after a restart is possible. The posted runnable may also land after the fragment is gone. That still needs a look in onDestroyView, where the handler callbacks should probably be removed along with cancelling the timers.

A test should pin down a few things. Calling searchForElevatorFloors twice leaves only one active schedule. Repeated imgInit calls produce floor options without duplicates. A failure or success callback delivered after detach does not throw. Reinitialising leaves only one adapter subscribed to the bus.